PayDialog and several other dialogs and activities style their backgrounds through the universaldrawable builder with unreadable one-letter calls such as c_2.a().i(1).j(2).d(...). The same styling should be written with readable builder calls so it can be understood and maintained without guessing.

In PayDialog the tv_book background is built with a chain of opaque single-letter calls. It sets a shape of 1, a fill mode of 2, and two colours, both color_FF706A. It then sets an orientation of 0 and a 4dp radius, and applies the result to the TextView. The calls that look alike in ReservationConsultationFeedBackActivity, UserHelpDialog, ConsultingServicesDialog and AddLabelDialog all need the same treatment, so the mapping has to stay the same everywhere. The map I'm using is a() to UniversalDrawableFactory.createStateless(), i to shape, j to fillMode, d to colorGradient, o to colorFill, p to linearGradientOrientation, l and four-argument b to radius, and the final a(view) to asBackground. The ImmersionBar and clickWithTrigger calls in SupremePackageListActivity are being made readable in the same pass.

I'm keeping every argument as it is, including the literal 1, 2 and 0. That way the drawable stays identical: a two-stop gradient with the same colour on both stops and a rounded 4dp corner. I'm not adding named constants or a helper here, because that would mix a behaviour-neutral rename with a refactor. The Kotlin callers also need their imports switched. A quick check should confirm that tv_book still shows the same rounded background and that the project compiles against the renamed library API.